Horizontal dragging on the video player's gesture overlay only appears to work. The scrub time is shown, but on release the video keeps playing from where it was, and the position is only written to the log. The drag also does not begin from the video's real length or current position. Releasing a seek drag should move playback to the chosen time, so that users can jump forward or back in the video.

Today VideoController2 tracks a seek drag in currentPosition, which is copied from the gesture handler on each scroll. When the finger lifts in MODE_SEEK, the overlay logs "targetTime=" and hides itself. Nothing is moved. The gesture handler's seekDuration and seekPosition are also never filled in from the player when the drag starts, so the step computation probably works against zeros. The cause is that VideoController2 has no player reference at all. The player lives in VideoBusiness, which is reachable from the VideoController subclass.

I don't want to give the base overlay a player field. Instead I'll add three overridable hooks to it: getDuration, getPlayingPosition and seekTo. In the base class they are harmless defaults (0, 0, no-op), so the standalone overlay keeps behaving as it does now. VideoController overrides them by reading videoBusiness.totalSecond and videoView.getCurrentPosition(), and by forwarding to videoBusiness.seekTo. Each override guards against a null videoBusiness. In the down handler I read both values before formatting timeText, so the displayed total reflects the real duration. On lift I call seekTo(currentPosition) before hiding. A test should prepare a video with a known duration, dispatch a down, several rightward moves and an up on the gesture view, and assert that the current position ends up greater than zero.